The toolbar factories for the font and font-size combo boxes wire actions with inconsistent calls. The selection bridge uses registerAction here and setSelection elsewhere. Deferred binding goes through bindAction, bindLater or addBinding. The wiring should use one uniform way of subscribing and binding across all component builders, so that it is readable and keeps working as the binder and bridge APIs are unified.

In FontSizeChooserFactory, when the font-size action already exists, the factory adds it as an action listener on the combo box. It then hands it to the SelectionPropertyBridge via registerAction so that selection changes reach it. When the action does not exist yet, the factory asks guiManager.actionBinder.bindAction to attach it later, together with a ComboBoxItemListener and the bridge. The sibling builders do the same job under different names: setSelection, bindLater, addBinding. The binder and bridge are being reduced to a single bind method and standard addPropertyChangeListener subscription, so every call site has to follow.

The fix here is to subscribe the listener with propertyManager.addPropertyChangeListener and to defer with actionBinder.bind, passing the same arguments as before. The null check on propertyManager stays. FontChooserFactory, ZoomComboFactory, ButtonBuilder, ButtonBuilder2 and ToolBarBuilder need the same renames. The old methods probably go away, so I'll search the project for any remaining callers. A test should confirm that the combo box still enables and follows selection both when the action exists up front and when it is bound later.